The comment tip can break when it is shown again after collapsing, or when it is cancelled partway through a collapse. Once the tip has collapsed, its width stays at wrap-content. Showing it again brings back the text and the arrow, but the tip no longer has its original width. Cancelling between the collapse and the next layout pass can still start the width animation later, after the caller thought everything had stopped. The tip should return to its original expanded width each time it is shown, and cancel should fully stop any pending collapse animation.

The collapse step in showRunnable hides tvContent and the arrow, sets the layout width to WRAP_CONTENT, and registers an anonymous OnGlobalLayoutListener. After layout, that listener reads the collapsed width and runs widthAnimator. The show path makes the view visible and restores the text and arrow, but it never touches the layout width. So after one collapse the tip keeps the wrap-content width, and whatever width the animator last wrote is left in place. The listener is also anonymous, so cancel() has no way to remove it. cancel() removes only the runnable and ends the animator. If the global layout listener has been registered but has not fired yet, it fires later and starts a fresh animation.

To fix this I record the width the view had before it collapsed and track a `collapsed` flag. I capture the width only when moving from expanded to collapsed, so a second collapse cannot overwrite the saved value with WRAP_CONTENT. When showing, if the tip is collapsed, I cancel any running widthAnimator first, because it would otherwise keep writing widths over the restore. Then I put back expandedLayoutWidth, call requestLayout, and clear the flag. I use cancel here rather than end, since ending would jump the animator to its final collapsed width. I keep the listener in a field so cancel() can remove it, and the listener sets the field to null after it removes itself so the field never refers to a stale listener.

Tests should check that collapse → show → collapse → show leaves the layout width equal to the original value, including an original of MATCH_PARENT or a fixed pixel value. They should check that calling show while the animation is running leaves no animator still updating the width. They should also check that calling cancel() after the collapse runs but before layout means no animation starts. It is probably worth checking whether expandWidth touches layout params in a way that affects the restore.